The layout filter and several helper classes carry dead code that adds noise and invites compiler warnings. Examples are a repeated null check on the filter config, duplicate locals, unused variables and casts that do nothing. The wanted outcome is the same behaviour with that clutter removed, so the code is easier to read and maintain.

In the filter's init, the block that assigns filterConfig when the field is null runs twice back to back. The second copy can never do anything, because the first has already set the field. In checkParentLayout, parentName and extendz both hold layout.getExtendz(). I keep extendz, the one the null test uses, and look up the parent with it. The parent lookup itself stays as it is: a missing name still yields a null mapping, and a cycle still does not end. Those limits are out of scope here. The forward call casts wrapper to ServletResponse, which is probably redundant if the wrapper already extends a response wrapper. I should confirm that before dropping the cast.

The same kind of tidy-up applies in the other classes. There are unused locals, doubled casts, casts to Object, and a temp variable that only gets returned. Fully qualified java.util.Date can become plain Date where the import is already there. Nothing should change in behaviour, so the existing tests passing and a clean compile are the check.